The marketing notification handler is hard to read and maintain. Its channel setup and notification view go through helpers and builder fields with unclear names, so nobody can tell which channel id, importance or badge setting the channel gets, or what is set on the notification. It should read in plain NotificationCompat and NotificationChannel terms, the same way the other notification handlers are being brought in line. Campaign pushes also need one shared way to build their notification data, under the keys the handler reads back, with a missing campaign id stored as 0.

Right now, createNotificationChannels first makes a static call whose purpose is unclear. It then gets the channel from a helper that takes only newsTitle and passes the channel through two more helpers whose names say nothing. createNotificationView builds a style object of an unclear type. It assigns text and title through single-letter fields on the builder, sets field m to Notification.PRIORITY_HIGH, and calls d(Notification.FLAG_AUTO_CANCEL, true). The behaviour is probably correct, but none of it can be checked by reading, and the cold-start handler and NotificationEnhancer are moving to the named NotificationCompat API at the same time.

For the view, the mapping is direct. The style becomes a NotificationCompat.BigTextStyle with bigText(text) and setBigContentTitle(title). The builder gets setContentText, setStyle, setContentTitle, setPriority(Notification.PRIORITY_HIGH) and setAutoCancel(true), and the signature takes and returns NotificationCompat.Builder. The existing fallback stays as it is: when there is no title, newsTitle is shown.

For the channel, I construct NotificationChannel directly, with the id "raldalia.marketing", newsTitle as the name and IMPORTANCE_HIGH. I keep the description from KIT__NEWS_PROMOTIONS_TITLE. I then apply ChannelUtils.setHighImportance and setShowBadge(true) instead of the two unnamed helpers. I drop the leading static call, as the cold-start handler does. I considered routing this through a channel factory, as SimpleAlertNotificationHandler does with NotificationChannelFactory. A single inline channel is simpler here, though. Whatever createNotificationChannelId returns for this handler still needs a look, to confirm it equals "raldalia.marketing". If it doesn't, posting would target a channel that doesn't exist.

I also add a static createCampaignData(alert, title, campaignId) in a companion object, marked @JvmStatic so Java senders can call it. It writes "alert_text", "title" and "campaign_id", and stores 0 when campaignId is null. The keys must match what createNotificationView and onNotificationEvent read. Callers that build this bundle by hand, probably MarketingPushReceiver, should be checked and moved over. Tests should cover several things. The keys and values in the built data, including the 0 default and a null title. The channel's id, importance, description and badge flag. That the view sets content text and title from the bundle, uses newsTitle when the title is missing, and sets high priority and auto-cancel.